The view binding for the search list screen fills its fields (titlebar, etSearchInput, listview, tvDialog, sidrbar) through a helper whose name, MMWWMWMMWMWWMWMW, says nothing about what it does. This makes the binding hard to read and check. It should look up each required view by id and type through a helper with a clear name, matching the other generated bindings.

Right now the SearchListActivity_ViewBinding constructor gives each of its five fields the result of Utils.MMWWMWMMWMWWMWMW(source, id, label, type). It passes the source view, the layout id, a "field 'x'" label, and the expected class. The comment above these calls already says what they do: assign each field from the view under its layout id in source. The only problem is the method name, which is unclear. The newer bindings, such as InvoiceLogisticsActivity_ViewBinding and MainActivity_ViewBinding, call Utils.findRequiredViewAsType with the same argument shape. So I will switch to that name and keep the ids, labels and classes exactly as they are. The SearchAdapter$Holder binding has the same five-field pattern and needs the same edit.

I am not adding an adapter or alias that keeps the old name alive, because every caller should use one helper. After this, I still need to grep the project for any remaining MMWWMWMMWMWWMWMW calls and confirm the helper is not referenced elsewhere. A test should inflate the search layout and check that each field is the right non-null type. It should also check that a missing id still throws with the field label in the message.